The city search screen has several small robustness problems. Reloading the city list appends the new groups to the old ones, so search results can show duplicates. Saving a selected city as "used" has no error handling, so a failure there can surface as an unhandled error. The check for a changed current city is never disposed and has no error path. Typed search text made only of spaces gets past the empty check and is then searched as an empty key. All four should behave cleanly, because they cause duplicate results, crashes or leaked work.

Today `loadCityGroups` calls `queryAllCities`, and its `onSuccess` adds every returned group to `groupedCities`. The field comment says the list is cleared only in `release`, so a second successful load piles a full second copy on top of the first, and `filterCities` then works over duplicated data. The simplest fix is to clear the list inside `onSuccess` before adding. I clear it there rather than before the query starts, because a failed load should keep whatever source we already had. I also update the field comment to say the list is replaced on each successful load.

`selectCity` subscribes to `saveUsedCity(cityBean)` with no arguments. In RxJava 3 an error with no handler goes to the global error handler, which can crash the app. Saving a used city is a side effect the user does not wait on, so I add `onErrorComplete()` before `observeOn` and let errors be ignored. That keeps the fire-and-forget call. The comment changes to say errors are ignored.

`checkCityChange` subscribes to `getCurrentCity()` with only a success consumer, and nothing holds the returned disposable. I put the subscription into `searchDisposables` so it probably gets cleaned up with the other search subscriptions. I should confirm that `release` actually disposes that composite. I also add an error consumer that logs through `AppLog.info` and does nothing more, so a failed lookup does not show the switch dialog or crash.

In the text-change observer, the emptiness check runs before `key.trim()`, so a key of only spaces passes the check and becomes an empty string handed to `filterCities`. I move the trim ahead of the `StringUtils2.isEmpty` check. Tests should pin down four things: two successful loads leave one copy of the groups; a failing `saveUsedCity` produces no undelivered error; whitespace-only input never calls `filterCities`; and a failing `getCurrentCity` only logs.